Colour values are printed in toString methods through several helpers with different names: formatColor on ColorValue2, and formatColor, format, asString and toStringImpl spread across ColorValue2 and Color2. We want one consistent colour-formatting entry point used everywhere, so debug strings stay uniform and the code is easier to maintain.

In GlassRenderParams.toString, edgeShadow, backgroundColor and tint each go through ColorValue2.formatColor before being appended to the builder. Other classes print colours through Color2.formatColor, Color2.format, ColorValue2.asString or ColorValue2.toStringImpl. The related classes are moving to ColorValue2.format, so the cause here is plain naming drift between the helpers. I will point these three calls at ColorValue2.format. I will leave lightPosition's Amount4.formatLong alone, because it is not a colour.

The doc comment says the label strings must stay in field order, so I will change only the formatter calls and leave the StringBuilder sequence as it is. The output text should not change, assuming format gives the same string formatColor did. I still need to confirm that. A test should pin the full toString output for known edgeShadow, backgroundColor and tint values. I also need to search for any callers of the old helper names that remain.